The shared helper class that the member-card web and UI code calls for everything from status-bar colour to network checks, emptiness tests, serial-number lookup, dark-mode detection and integer parsing is named DeviceInfo4. The name says nothing about what the class holds, and the numeric suffix suggests one of a series. Readers of the web activities, permission base activity, card view and JS bridge cannot tell what it is or where it belongs. Give the class a name that fits its role as the member-card utility holder, used consistently at every call site, with no change in behaviour.

Today McCommonWebActivity reaches into DeviceInfo4 for a grab-bag of unrelated things. It calls setStatusBarColor when building the custom action bar and canNotServe before handling a tel: URL. It calls isEmpty on the no-reload whitelist in shouldReloadPage and on the installed-maps list before showing map tips, and serialNumber in the JS-exposed getter that is gated by WebWhiteList. The same class shows up in BaseWebActivity (isDarkMode), MembershipCardView (isEmpty, toInt), MedalClickAction and the member-group activity (isNetworkAvailable), MemberInfoUtil (serialNumber for the HonorSN headers), and BaseCheckPermissionActivity. It also provides a nested Callback interface that PermissionRequestCallback implements. A name like DeviceInfo4 misleads: much of this is not device info, and the suffix hints at siblings that add nothing.

I want to rename the class rather than split it into themed helpers. Splitting would be the more principled end state, but it would spread a behavioural-risk-free cleanup across many design decisions. A straight rename keeps every method signature and body as it is, so the change stays mechanical and reviewable. MemberCardUtils matches the module's domain, since the callers are all member-card screens, and it sits alongside names like MemberInfoUtil and MemberGroupHolder. The nested Callback type moves with the class, so PermissionRequestCallback's implements clause has to change too.

The risk lies in the call sites I could miss. The Java files need their import of unnamed.DeviceInfo4 swapped, and so do the Kotlin ones, BaseWebActivity for instance. MemberInfoUtil and MedalClickAction use the class without a visible import, probably because they share the unnamed package, so a text search, not an import search, is what finds them. Beyond the call sites I know of, I still need to check reflection strings, ProGuard/R8 keep rules, and any JS-interface or manifest references that name the class. Nothing in the call sites suggests the class name reaches the web side: the JS bridge methods only return the serial number string.

No logic changes, so the tests should pin down that behaviour survives the rename. The project has to compile with no remaining DeviceInfo4 references. shouldReloadPage should still return true when the whitelist is empty. The serial-number getter should still return an empty string for a URL outside the whitelist. The HonorSN header should still be the SHA-256 hex of the serial number. Running the existing permission-flow tests through PermissionRequestCallback would confirm the Callback interface still wires up.